The base activity that shows the early-warning banner hard-codes the broadcast action and the extra keys (status and message) as string literals, repeating names that the sending service also defines. If the service ever renames one, the banner silently stops reacting. The receiving side should share one source of truth with the sender so the two can't drift apart.

Right now BaseMvpActivity builds its IntentFilter from the literal "tv.garrafen.ferrari.service.EARLYWARNING" and reads the extras with the literals "tv.garrafen.ferrari.service.STATUS" and "tv.garrafen.ferrari.service.MESSAGE". The broadcast comes from BannerService, which probably uses the same strings on its side. Two copies of the same key can drift, and a typo in either one shows up only at runtime, as a banner that never appears, shows for every broadcast, or shows without its text, with no compile error. I'll import BannerService and refer to its constants: BROADCAST_ACTION for the filter, EXTENDED_DATA_STATUS for the boolean and MESSAGE for the text. I prefer this to keeping a private copy of the constants in the activity, because a private copy is just the same duplication again. BannerService has to expose those three names with values that match what it actually broadcasts, so I still need to check that.

The behaviour around the keys must not change. An intent with no extras is still ignored. A missing status extra still defaults to true and counts as a warning. A missing message still gives a null message that gets passed to showBanner. A test should send broadcasts built from the BannerService constants and check that each of these cases shows or hides the banner as before.